The dynamic template screen has two problems. It can fail when the server sends "ywxzobj" as null or as something other than an object. It can also fail when a menu return code ends in "@@" with nothing after it, such as "1@@". When loading fails or the request errors, the screen stays blank without saying why. Parsing should tolerate these inputs, and the user should see the no-data view whenever loading does not succeed.

On first load, the result is parsed and checked with `object.has("ywxzobj") && object.getJSONObject("ywxzobj") != null`. The `has` check passes when the key holds JSON null or a non-object value, and then `getJSONObject` throws instead of returning null, so the null comparison never does its job. `optJSONObject` returns null for a missing key, a null value or the wrong type, so one null check is enough. I also use it for the assignment to `obj` so the two calls stay consistent.

In the two menu-parsing branches, `arr[4].trim().split("@@")[1]` drops trailing empty strings. An input like "1@@" passes the `contains("@@")` test but gives a one-element array, and indexing [1] throws. Passing a limit of -1 keeps the empty trailing part, so `returnSuffix` becomes "" and `returnCode` still comes out as "1", as the comment describes. Checking the array length would work too, but the limit is smaller and keeps the existing shape of the code.

Failures in the request callback are currently invisible. The catch block only prints the stack trace, and `callbackError` is empty, so the user is left with a blank page. I make both show `nodataPg`. The first-load parsing is probably covered by that same catch, but that still needs a look. Tests should cover "ywxzobj" as JSON null, as a string, and absent, with no exception and `ywxz` left unset. They should cover a return code of "1@@" giving `returnCode` "1" without throwing. They should also check that a thrown parse error and `callbackError` both make `nodataPg` visible.